Window positions and sizes are lost between sessions. The program can store simple preferences, but it has no way to save a workspace file with the open windows' bounds next to the preferences, in the user's preference folder. The XStream-based writer also fails on java.awt.Rectangle, because that class is closed to reflection on current JDKs. The wanted outcome is a workspace that can be saved to and reloaded from the preference folder, rectangles included, so users get their window layout back after a restart.

Today PreferenceService works out the preference folder inside getStored(). It reads the FOLDER_PROPERTY system property and falls back to ".chmi" under user.home. Then it builds storedFile from that folder and FILE_NAME. The private createXStream() gives back an XStream that only allows selveria.** and java.** types. Other code that wants to keep a workspace file in the same place has to copy the folder logic, and it has no XStream set up the same way. Even with one, XStream's reflection converter probably cannot get into Rectangle's fields on a modular JDK, so window bounds would fail to serialize.

I'll move the folder lookup into a public static getFolder(), so one rule decides where preferences and the default workspace live, and make getStored() call it. The property default and path stay the same. I'll also make createXStream() public, so the workspace code uses the same allow-list as the stored values. On that XStream I'll register an AbstractSingleValueConverter for Rectangle that writes "x,y,width,height" and parses it back. That is simpler than opening the module, and it keeps the XML short and readable. The converter only matches Rectangle.class exactly, so subclasses go through the usual path, which I think is fine here.

The parsing expects at least four comma-separated integers. Malformed text will throw from the converter, and I'll let the loading caller deal with that. Negative coordinates, as on multi-monitor setups, parse fine with Integer.parseInt. The workspace save and load code still has to be written to use getFolder() and createXStream(). A test should round-trip a Rectangle with negative x through toXML and fromXML and check that the bounds come back equal. It should also check that getFolder() follows FOLDER_PROPERTY when that property is set.